The code that reads paragraph border padding in ShapeTextLayout2 uses the opaque accessors zzdb() and zzda() for the left and right borders. These should be renamed to descriptive names, matching the rename of other ParagraphProperties accessors, so the layout logic is readable. Behaviour must not change.

Right now ShapeTextLayout2 walks the paragraphs and, for each one, adds the distance from text of a border to that border's zzgk() value. It uses zzdb() for the start side and zzda() for the end side. The larger value wins, so a paragraph can only widen the padding and never pushes it below the inner margin. The names zzdb and zzda give no hint of which border each one returns. Since the sum feeds layoutSpaceStart and layoutSpaceEnd, zzdb is probably the left border and zzda the right. I am renaming them to getLeftBorder and getRightBorder to fit that reading. I will leave zzgk alone for now, since what it means is still unclear.

This is a rename only, and the max logic stays exactly as it is. Other files that use ParagraphProperties are being moved to consistent names at the same time, such as containsKey, copyAllTo and setLocal. I need to check that every caller of the old border accessors gets updated. The existing layout tests should pass unchanged, and the padding numbers for bordered paragraphs should be identical.